In the "marry with me" list, rows sometimes show stale data when scrolling. If an item has no avatar, name, time, theme or reply content, the recycled row keeps the previous item's picture or text, so users see another person's details on the wrong entry. Each row should show only its own item's values, and empty values should appear blank.

In getView of MarryWithMeBaseAdapter, each field is written only when StringUtils.isEmpty says the bean value is non-empty. The existing comment even notes that a recycled row keeps the previous row's text when the new value is empty. That comes from convertView reuse: the held views still hold whatever was bound last. The avatar has the same problem. With no URL, nothing is done to marrywithmecorrelation_head_portrait, so the old image stays. A pending imageLoader task for the old URL could also still finish and paint over the row.

The least invasive fix keeps each existing check and adds an else branch that resets the view. The text views get setText(""). For the avatar I first call imageLoader.cancelDisplayTask on the ImageView and then set its drawable to null. I considered resetting every view at the top of getView, but writing each reset next to its own field keeps the code readable and avoids writing twice. I also update the comment to describe the new behaviour. A test should bind a row with full data, then bind a bean with empty fields through the same convertView, and check that every field is blank and no late image load fills the avatar.